When several Robolectric tests launch MainActivity through the shared test launcher in one run, the view models built by androidx's default factory can end up holding the Application from an earlier test instead of the current one. Each test needs its view models created with that test's own application, as on a real device. Otherwise, state and behaviour leak between tests and the results become unreliable.

The launcher already prepares what a device would have: the signing certificate on the package, Firebase's init provider, and media info for the raw sounds. Then it launches MainActivity. On a device there is one Application per process. Robolectric creates a fresh one for each test, but ViewModelProvider.AndroidViewModelFactory keeps a static shared instance that holds onto the first Application it saw. From the second test on, any AndroidViewModel obtained through the default factory probably receives a stale application whose preferences, context and resources belong to a torn-down test. The newer tests that read mainVm.preferences, sign in, or recreate the activity would then observe the wrong state.

I plan to clear the factory's cached singleton before each launch, in the same setup block as the other device-like preparation. The field is private, so I reach it by reflection on the name "_instance", set it accessible, and null it. The next request then builds a factory around the current application. That name is an androidx internal, so a library upgrade could rename it. The reflective lookup will then throw and fail loudly, which is preferable to a silent leak. I also update the class comment to mention it. A test should show that the view models in a second launched test see that test's application and preferences.